The factory methods in the cache3 `ServiceFactory` have names that don't match what they return. `createPriceService` hands back a `StockCostService`, and `createStockService` hands back a `ProductCostService`. This makes call sites like the storage-check handler confusing and easy to get wrong. The factory names should match the service interfaces they produce.

In the product-treatment page, the `check_storage` branch declares a `StockCostService` but fills it from `createPriceService()`. The next branch declares a `ProductCostService` filled from `createStockService()`. Both work, but the names point the wrong way: "stock" gives back product costs. The same confusion shows up in the factory's other methods. `createCacheService` returns a `StockCountService`, and `createOrderService` returns a `PricingService`. That second one shares its name with the order factory's `createOrderService`, which returns a `SalesDataAccess`. I'm renaming each method after the interface it returns, and not only the two this page uses, so the whole factory reads the same way.

The return types and implementations stay as they are. Only the names change, so behaviour shouldn't move. Every caller has to be updated in the same pass, or compilation breaks. That includes JSPs, DAOs, `OrderAction` and `SysTaskRunner`, plus JSP source that gets compiled on demand, which probably still needs a search.

I need to be careful with `createOrderService`. Only the cache3 one is renamed. Callers of the other factory's `createOrderService` must be left alone. The compiler is the main check here, and a quick run of the storage-check path would confirm that the same implementations are still used.